The composable lambdas return a project-local unit stand-in (UnitValue.EMPTY in some, UnitValue.INSTANCE in others) instead of Kotlin's own unit object. Callers that compare against or expect kotlin.Unit get a different object. Every lambda should return the standard Kotlin unit value consistently.

In ComposerContentFunction, invoke switches on kind. It closes the dialog, renders the alt-text field, runs the Compose body that ends in skipToGroupEnd when nothing changed, or renders the password field. Every branch returns UnitValue.EMPTY. Related lambdas such as FeedContentFunction do the same, while NullStateProvider, the NullSupplier classes and the TriFunction singletons return UnitValue.INSTANCE instead. So there are two different unit-like constants, and neither is kotlin.Unit. These lambdas implement Kotlin function types, so Kotlin callers expect Unit.INSTANCE back. Any identity check or cast against Unit would see a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. I am not aliasing one UnitValue constant to the other, because that keeps a private type in place where the function contract already names Unit. I will make the same swap across all the lambda classes so no branch still returns UnitValue. Some further files change as well and still need the same check. After that, UnitValue may have no users left, and that needs a look. A test should call invoke for each kind and assert the result is the same object as Unit.INSTANCE.